Comments in the media card binding refer to methods by short letters like h() and d(), but the code they describe calls invalidateAll() and executeBindings(). A reader of the dirty-flag and click-listener notes cannot tell which methods are meant without already knowing the mapping. The comments should name the real methods so the explanations of dirty bits 1 and 2 and of listener ids 1 to 5 can be followed on their own. Other binding and DAO classes have the same kind of stale reference and should read consistently.

In MediaCardBinding the constructor sets dirtyFlags to -1L, and the comment says a later call replaces that with 2, and that bit 2 alone makes the binding pass refresh every view and attach the listeners. The listener comment says ids 1 to 5 must match the branches of onPositionClick and lists which view each id goes to. In the binding method, changedFlags is dirtyFlags & 3, and the comment ties bit 1 to the view model being set and bit 2 to a full invalidation, with listeners attached on bit 2 only. All three comments say "h()" or "d()", which are not the names used in the code. Those are invalidateAll() and executeBindings().

The fix is text only. I rewrite each comment with the real method names and keep the claims as they are: -1 becomes 2, bit 2 refreshes everything, ids 1 to 5 map to avatar, name, username, big image and caption, and listeners attach only on bit 2. I am not changing the flag values, the listener ids or the & 3 mask, so behaviour stays identical. I could rename more or restructure the comments, but a straight name swap keeps the meaning I can check against the code. I rewrap lines so they stay within the file's usual width.

The same stale letters appear elsewhere. In ButtonRecyclerBinding the references to q and h become setVariable and invalidateAll, and d() becomes executeBindings(). In TeamRankingDaoImpl the transaction comments should use assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, acquire, release and executeUpdateDelete. No test is needed since no logic moves. A build is enough to confirm that nothing but comments changed.